When the biological group table is sorted, deleting or editing the selected group can act on a different group from the one the user clicked. Delete and edit should always affect the group shown in the selected row, whatever the sort order.

Both deleteBioGroup and editBioGroup take the selected row from the table, which is a view index. They pass it through getSortedRowAt and then use the result as a model index: for deleteBioGroup and fireTableRowsDeleted in the delete path, and for getBioGroupForRow in the edit path. When the table is unsorted the two mappings agree, so nothing looks wrong. Once the table is sorted, the wrong group is removed or opened. That is probably because getSortedRowAt maps in the opposite direction, from model to view. The sortable table's getActualRowAt gives the view-to-model mapping the comments describe. I will use it rather than JTable's own conversion, because the sort mapping lives in this table class.

The no-selection case stays guarded by the existing -1 check in edit, and the delete path should keep its equivalent check. The other BiologicalGroupPanel needs the same two fixes. A test should sort in reverse, select view row 0, and check that delete removes the last model group and that edit opens the dialog for that same group. It should also confirm that unsorted behaviour is unchanged.